The `MessageType` import sits in the wrong place in a number of driver-app activities, fragments and presenters. It is wedged among the `android.*` imports instead of being grouped with the other `com.eldetix.logisticsbase.event` imports. The imports should be ordered consistently so the files are easier to read and produce cleaner diffs later.

In this fragment, `com.eldetix.logisticsbase.event.MessageType` is imported right after `android.app.Activity`, ahead of `android.app.NotificationManager` and the other Android imports. That looks like a careless insertion at the top of the file, probably from a bulk edit that introduced the type. The same misplacement appears in many presenters and activities, including the haier activity. Nothing is broken, because Java does not care about import order. The problem is that it breaks the grouping the rest of the file follows, and an IDE "optimize imports" pass would probably reshuffle it later and add noise to unrelated changes.

The fix is to move the line, not rewrite anything. It belongs directly after `MessageEvent` and before `PermissionCheckUtil`, which keeps the `logisticsbase` block alphabetical. Reordering the whole import list instead would touch far more lines than needed. The other affected files get the same one-line relocation. Behaviour stays the same, so the only check needed is that everything still compiles, with no duplicate or missing `MessageType` import in any file.